The Find Friends test's Facebook step doesn't reflect how the feature is used. It shadows the Facebook SDK's Graph request, instruments the SDK's package, sets up its init provider, fakes an access token, and then starts the screen a second time. It never checks that following a Facebook friend works. It only confirms that one canned friend shows as "Following". I want the Facebook tab tested through the same stub backend as everything else, in a single activity. Tapping login should list Facebook friends who use the app. Friends who don't should stay hidden. Following one should persist on the server.

Right now the test installs `GraphStandIn` as a Robolectric shadow of `GraphRequest`. It runs with `instrumentedPackages = "com.facebook"`, and it registers `FacebookInitProvider` so the SDK can initialise. `executeAsync` is short-circuited to call the request's callback with a hardcoded JSON body of two friends, "fb-ravi" and "fb-none". After the login image is clicked, the test only asserts that some `com.facebook.` activity was started. It then builds an `AccessToken` by hand, starts a second `FindFriendsActivity`, and checks that Ravi's row says "Following". The rest of the test, including the Recommended tab, runs against that second activity.

This is fragile because it depends on SDK internals. These include the `GraphResponse` constructor, the `AccessToken` constructor's long argument list, and the SDK's init provider. None of them are a contract the app owns. The SDK package has to be bytecode-instrumented, which is slow and breaks across SDK upgrades. The canned response also lives in the test. It sits apart from the stub server the rest of `SocialTest` talks to, so the fixture data for users and Facebook friends can drift. Most importantly, the test stops at "Ravi shows as Following" and never exercises the follow action from the Facebook tab.

The alternative is to keep shadowing but add a follow click. That would deepen the SDK coupling rather than remove it. Instead I plan to have the Facebook friends come from the stub server's fixtures, probably a friends file under the stub server's Facebook stubs. The app side then needs a seam, so that in tests, tapping `imgFacebookLogin` completes login and fetches friends through the stub. No SDK activity should launch. That part lives in other files and still needs a careful look, in particular how the fragment gets its token and friend list. With that in place, the whole flow stays in one `FindFriendsActivity`, and the second `start(...)` goes away. The Recommended step then uses `activity` directly.

For data, I give Ravi the social id the friends fixture uses for him. I add a new user, Meera, with loginType "F" and her own fixture id. The fixture also needs a friend who has no account here, Tom Baker. That case replaces the old "Nobody" entry and checks that unmatched Facebook friends are filtered out rather than rendered. Ravi is already followed, since the earlier contacts step follows him, so his Facebook row must say "Following". Meera is not followed, so her row gives me a real follow action to test.

The assertions should pin down four things. Ravi's row reads "Following". A row for "Meera Shah" exists. No text on the Facebook page contains "Tom Baker". After clicking Meera's `llFollowing`, both conditions must hold: `server.store().follows(me.id, meera.id)` is true, and her row text updates to "Following". I wrap both in one `waitUntil`, because the follow is asynchronous and the row should update only after the server accepts it. Holding `meeraRow` before the click also checks that the row is updated in place, not just rebuilt elsewhere.

Cleanup follows from this. The Facebook and JSON imports go. So do the Robolectric `Implements`, `Implementation` and `RealObject` annotations, and `java.util.Date`. The `@Config` keeps only the screen qualifiers. The contacts provider and the Recommended assertions stay as they are. I should double-check that adding Meera doesn't disturb the Recommended expectations. She follows nobody and nobody follows her, so she probably won't be recommended, but I'll confirm against the recommendation logic.